The purchase confirmation screen's code is cluttered with casts that do nothing. Each value appended to the "amount paid" and order-id text is forced to Object first, and the payment summary read from the launching intent is cast to its own type. This noise makes the code harder to read and review, and hides the real types involved. The rest of the project is getting the same tidy-up. The casts should go, and what the screen shows must not change: the amount, the currency code and the order or subscription id, in both branches.

Today the confirmation screen builds two strings with StringBuilder. The first is the amount label followed by either getAmountPaid or getUpgradeAmount from passedPaymentSummaryModel (null when the model is null), a space and Preferences.INSTANCE.getCurrencyCode(). The second is the order label followed by getSubscriptionId or getOrderId. Every appended getter value goes through an explicit (Object) cast, and in onCreate the result of getIntent().getParcelableExtra("objectPassing") is cast to PaymentSummaryModel. None of these casts change what the code does. They are just noise on top of otherwise simple code.

The point to check is that dropping (Object) can change which append overload is chosen. If these getters return String, the call moves from append(Object) to append(String). Both paths write the same characters for a non-null value, and both write "null" for a null one, so the label text is identical either way. If a getter returns some other reference type, other than a CharSequence or char[], the call simply stays on append(Object). The ternary's type comes from the getter, so the null branch raises no new question. I should still confirm that none of the getters return char[], which would pick a different overload. I would expect them to be strings, but I'll check.

For the parcelable, getParcelableExtra(String) is probably declared generic on Parcelable in the SDK level this project targets. If so, the assignment to the PaymentSummaryModel field infers the type, and the explicit cast adds nothing. If the compile SDK turns out to expose a non-generic signature, the cast has to stay. So I'll let the compiler decide, not assume. The sender side in PaymentWebView puts a PaymentSummaryModel under the same "objectPassing" key, and its own Gson cast is being dropped in the same sweep. The same cleanup is also happening in AppApplication, ProfileFavAdapter and the Kotlin dialog adapters.

I'm not touching the switch on passedFrom, the choice of getters, or the null handling. Those behave exactly as before. A test should launch the activity with a populated model for each passedFrom path. It should check that paidAmountTxt and OrderIdTxt hold the same strings as before: the label, the amount, a space and the currency code, then the label and the id. It should also cover a missing or null extra, so the rendered text is confirmed unchanged in that case too.